The system-message and activity-message lists in the personal center are wired to a callback type that only fits system messages, even though both requests just return a list, a not-logged-in text or a failure. On top of that, asking for activity messages loads system messages and the reverse. Both lists should report through one shared list-result callback and load the right data.

Right now both getMessageData and getActData in SystemMessageModel take an OnGetSystemMessageListener. SystemMessageHandler parses an array and hands it straight to onSuccess. SystemActHandler parses a single object from /message/interact and passes either its list or its unlogin text to the same listener. The presenter implements that listener with onUnlogin and onEnd. It also crosses the calls: getSystemAct calls getMessageData and getSystemMessage calls getActData. The presenter and both handlers are moving to a generic list-result listener, with onSuccess, onError for the text and onFailed, and to the MessageItem and MessageList models. So the model has to accept that same type, or nothing links.

I could keep the old interface and wrap it, but then there would be two contracts for the same shape of result. The generic one can also serve other list screens. The model only passes the listener on to the handler, so changing its two signatures is enough here; the request paths and parameters stay as they are. I will swap the presenter calls as well.

A test should check that getSystemAct goes through getActData and getSystemMessage goes through getMessageData. It should check that a non-empty unlogin text reaches onError instead of onSuccess. It should also check that onFailed stops the refresh when getRefreshOrLoad is "new" and stops the load-more otherwise. Any other callers of the old listener still need a look.